In CmapACLManager, the first permission-lookup overload silently skips a project whose ACL cannot be loaded and keeps walking the path. The second overload denies at once in the same situation. Both should behave the same: an unloadable project ACL should end the lookup with null.

When the first overload walks the path entries, it tries to load each project's ACL. If an exception is thrown, it prints the stack trace. If projACL ends up null, it hits `continue` and moves on to the next entry. The result can then come from a later project, even though one project on the path could not be checked. The second overload, working from projACLLinks and projAuthenticators by folderId, returns null as soon as a folder's link is missing. Its comment even points out that it differs from the first overload. This mismatch is the problem. The same failure gives a different answer depending on which entry point a caller uses.

I'll make the first overload return null when projACL is null, and update both comments so they describe matching behaviour. I'm not reworking the catch block. A caught exception still leaves projACL null, so it now ends the walk too. Callers probably already treat null as a denial, since the second overload uses it that way, but that needs a look. A test should check that a project with an unloadable ACL early in the path gives null, even when a later project would grant access.